When the camera's zoom wheel gets a new step count after the screen is already laid out, it does not resize. It keeps its old width, so its scroll range no longer matches the ticks. The first and last ticks may not reach the centre. The wheel should take its new width right away whenever the count changes.

In CameraWheelView, changing the count recomputes contentWidth and sets layoutParams.width to contentWidth plus viewWidth. That leaves half a view of blank space on each side so the end ticks can scroll to the centre. Then it only calls invalidate(). Invalidating redraws but never triggers a measure or layout pass. Editing the layout params in place doesn't notify the parent either. So after the first layout, the view keeps its old measured width until something unrelated forces a relayout. My fix is to call requestLayout() right after the width is assigned. I'd rather do that than reassign the params through setLayoutParams, because it keeps the existing flow and is enough to schedule the pass. invalidate() stays for the redraw.

The test should open the camera home, wait until the fragment is ready, and then call setCount(30) on the wheel reached through CommonCameraFragment's binding. It should let the main looper settle and then assert that getWidth() equals getContentWidth() plus getViewWidth(). Doing this after layout is what matters, since a count set before the first layout would already be picked up anyway.